When a mining or wood-chopping worker runs out of ore or trees before reaching its configured count, it heads back, but the job never counts as complete. It should end the same way a full job does, so the tool still gets returned and later jobs can run normally.

Right now MineOreGoal's isJobComplete only returns true once totalOreMined reaches PurpleConfig.MINE_ORE_COUNT. When the ore search comes up empty, the goal switches to SURFACING and climbs back along the staircase, but the completion check stays false. So a worker that simply found no more ore behaves as if the job were still unfinished. ChopWoodGoal has the same flaw with CHOP_WOOD_STACK_SIZE. In the shared base goal, the generic "no more targets" branch also just sets RETURNING. I'll add a protected noTargetsLeft flag on PurpleWorkerGoal. It gets reset in the start path next to workTicks and gets set in that no-targets branch. MineOreGoal needs to set it in its own no-ore branch before surfacing, because that branch has its own logic. Each isJobComplete then ORs the flag with the count check.

I'm using a flag rather than lowering the target count, because the count remains the normal way a job finishes. Resetting the flag on start matters, so that a leftover true can't end the next job at once. For tests, I'll run a second job after the first has used up all the ore and trees. After one tick to let the finished goal stop, the second run should end cleanly and deposit a second tool into the chest.